The "My" fragment's binding takes only a generic ViewModel, so the layout cannot bind the screen's own view model fields. The profile/info text on that screen needs to come from the screen's view model and update when its fields change, rather than staying static.

Today FragmentMyBinding declares its vm variable as androidx.lifecycle.ViewModel, and in the implementation setVm only stores the reference without marking anything dirty or requesting a rebind. Only the click listener triggers a rebind. With the generic type, the layout cannot reference any properties, so nothing on screen reflects view model state. The fix is to type the variable as MyViewModel from the ui.main.viewmodel package. The abstract setVm and the getVm return type must change with it, and the mVm field too. A typed variable is better than casting inside the layout, because expressions then compile against real fields.

The implementation has to change as well. It binds four more TextViews, bindings 13 to 16. It registers five view model fields, which are probably ObservableFields, with a dirty bit for each. It also gives setVm its own dirty flag and a rebind. The setClick flag moves to 0x40 and invalidateAll moves to 0x80. A test should set a MyViewModel, change one of its fields, and check that the bound TextView updates. It should also check that setting vm to null does not crash.